The coupon selection screens carry misspelled local variable names. One is the dialog title view, spelled "dialogTitltView". Another is the coupon item map in the item list adapter, spelled "conpuonItem". A parameter in the order info coupon list adapter is spelled "conpuon". These typos make the code harder to read and search, and they invite more misspellings when people copy the code. The names should be spelled correctly and consistently, with no change at all to how the screens look or behave.

In ChooseCouponActivity, the method that opens the coupon item dialog looks up R.id.header_title. It stores the view in a local named dialogTitltView and sets its text from couponInfo's "name" entry. The item list adapter's getView pulls each entry from couponItemList into a map named conpuonItem. It then reads "couponItemId", "beginTime" and "endTime" from that map to fill the id and validity-period text views. Both names are plain typos. Nothing about the logic is wrong, but searching for "coupon" misses these spots, and the dialog variable's name hides what it holds.

I'm renaming these to dialogTitleView and couponItem. For the map, I'm choosing couponItem and not something closer to couponInfo, because couponInfo is already the name of the selected coupon map in the dialog method. Using couponItem keeps the item and the coupon group apart. Both names are locals, so no callers or resources are affected. The map keys, string resources and view ids stay exactly as they are, and I'll check that every use inside getView is renamed so the code still compiles.

OrderInfoActivity has the same misspelling as the getView parameter conpuon. I'll rename it to couponInfo, which matches the name used for a coupon group map in ChooseCouponActivity. That adapter looks suspicious in other ways: it finds R.id.coupon_desc three times, and it formats the end date with the begin-time string. Those are behaviour questions that deserve a separate look, so I'm not changing them in a pure rename. No new test is needed. A successful build and unchanged screens are enough to confirm the change.